The auction lots repository has drifted out of sync with the current GraphQL schema and the reworked lots repository contract. The facet input for the default open-lots status and the facets query use outdated argument names. `getFacets` also does not accept a missing modified filter. It needs to compile and conform again so auction lot filtering keeps working.

Right now `AuctionLotsRepository` builds its default "AVAILABLE" status entry on `LotsByAuctionValueFacetInput` using a `value` argument. `getFacets` calls `facetsGraph.getAuctionLotFacets` with `id` and `first = 9`. It also declares `modified: FilterOptions` as non-null. The base `ApolloLotsRepository` now declares `getFacets` with `modified: FilterOptions?` and a non-null `Facets` return, and `getFilters` passes a nullable `modified` through. So this override no longer matches. The generated input now exposes `values`, and the facets graph call probably takes `auctionDisplayId` and `valueFacetSize`. This fits the rename from `input` to `request` with `displayId` in `AuctionGraphImpl`.

The fix is a rename to match, not a reshaping of logic. The non-null `Facets` return already fits. `auctionSource.displayId!!` stays, so a source with no display id still throws. The null `modified` now flows into `toRequestedValueFacetInputs`, and I still need to check that this helper accepts null. A test should pin that the "AVAILABLE" status is added only when `defaultOpenLots` is set and no status facet exists. It should also check that `getFacets` works with `modified` null and sends 9 as the value facet size.